The video banner's page-change handling piles up every time the view holder is rebound to new data. When the holder is recycled and bound again, earlier page-change callbacks keep running alongside the new one, so page-change logic fires several times per swipe. It may also act on outdated data. Only the callback from the latest bind should respond.

In the bind path of VideoBanner4ViewHolder, I clear subHolders, set a fresh VideoPagerAdapter, and attach the page indicator. Then I call viewPager.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. The ViewPager belongs to the holder's itemView and outlives any single bind. Because nothing ever removes the previous listener, each rebind adds one more. After a few recycles, a single swipe runs every old listener too, and those listeners were created during earlier binds.

The fix I want is to keep a reference to the listener in a nullable field on the holder. On each bind I remove the stored one if it exists, then add the new one and store it. I'm not using clearOnPageChangeListeners, because that would also drop listeners that other code registers, possibly pageIndicator.attachViewPager. That still needs a look. On the first bind the field is null, so nothing is removed. A test should bind the same holder several times, trigger a page change, and check that the callback runs exactly once per change.